AdaptedFunctionReference in package unnamed does not compile. It uses FunctionBase, a hashing helper and a lambda-rendering call that either are not imported or live under names that no longer resolve. The class needs to build again with the same hashCode and toString behavior, because other code depends on function-reference equality and readable output.

The class implements FunctionBase, but that type is not imported, since only Serializable, Intrinsics and Reflection come in. hashCode combines receiver, owner, name, signature, isTopLevel, arity and flags through RememberHelper.hashString, and toString goes through ReflectionFactory.renderLambdaToString. Those references probably do not resolve from this package. Reflection is already imported and is the natural entry point for renderLambdaToString. I am assuming the hashString helper now lives on ComposeUtils with the same (int, int, String) shape, but I still need to check that.

The fix is to import FunctionBase, CallableReference, PackageReference and KDeclarationContainer from kotlin.jvm.internal and kotlin.reflect, and point the two calls at ComposeUtils and Reflection. I will keep the hash arithmetic as it is, including the 31 multipliers and the 1231/1237 values for the boolean, so hash codes do not shift. I also need to confirm that ComposeUtils.hashString matches the old helper's semantics. A test should build two references with equal fields and assert equal hash codes, then check that toString still renders the lambda.